In GemSpecHelper, buildDependencyVersion uses the meaningless loop variable names iterator1, o1, rubyArray1, iterator and next. This makes the nested loop that joins gem requirement parts hard to follow. Please rename them so the code reads clearly, with no change in behaviour.

buildDependencyVersion turns the requirements object into a RubyArray and walks it. Each element is a RubyObject that it converts to another array, and it appends that array's items separated by spaces. Between requirements it appends ", ". The logic is fine, but the names iterator1 and iterator, o1 and next, rubyArray1 give no hint of which loop handles a whole requirement and which handles the pieces inside it. That makes the two hasNext checks easy to confuse. I'll rename the outer loop to requirementIterator and requirement, the converted array to requirementParts, and the inner loop to partIterator and part.

This is purely a rename. The separators, the cast to RubyObject, the raw Iterator on the inner loop, and the use of rubyArray all stay as they are. I'm keeping the rename separate from any cleanup so it's easy to review. The two hasNext checks have to point at the right iterator after renaming, since swapping them would change where spaces and commas go. Existing tests of the version string, something like a requirement with two parts followed by a second requirement, should still pass unchanged, and that's the check I'd rely on.